A burst recording ignores the frame limit it is started with and always keeps 50 frames, so the camera's record button cannot cap a burst at fewer. Frames are also meant to be decoded at half size but come out full size, so the player's crop shows only the top-left quarter of each picture. On top of that, playback can skip or repeat frames when one is prepared before the previous one reaches the screen. Captures should honour their limit, the whole frame should appear in playback and in the slow-shutter picture, and playback should step through every frame in order. The burst test should check all three.

In FrameSaver, runSaver(int maxFrames) assigns this.maxFrames = 50 no matter what it is passed. getFrameBitmap builds a BitmapFactory.Options with inSampleSize = 2 but then calls decodeByteArray without it, so every bitmap is full resolution. Downstream code was written as if the half-size decode worked. FrameDecoderView crops frame.width/2 by frame.height/2 from the top-left and rotates it, which on a full-size bitmap is a quarter of the picture. SlowShutterEncoding draws each bitmap through a matrix onto a full-frame canvas.

The fix is small on the saver side: store the argument and pass the options. I prefer that to removing the options, because half-size frames are clearly the intent. It also means the player's existing crop now takes the whole bitmap, so FrameDecoderView only needs its comment corrected. SlowShutterEncoding is different. A half-size bitmap drawn through the matrix would probably cover only part of the canvas, so I draw it into a Rect of frame.width by frame.height and let the canvas scale it. Any other encoder that reads getFrameBitmap, the MP4 path in particular, still needs a look to make sure it expects half-size bitmaps.

The playback bug is separate. The animation thread writes mTmpBitmap and currentFrame, then posts the shared updateResults. If the thread makes the next frame before the main looper runs that post, the post shows the later frame, and the skipped one is lost or handled out of turn. I give each post its own Runnable that captures that frame's bitmap and index, sets the fields on the main thread, and then runs updateResults. That way every post shows its own frame. The thread reads animating while the UI sets it, so I make it volatile. interval becomes a primitive long, which probably removes boxing in the speed calculation; I want to check nothing assigns it null.

The test has to follow the record button, which the test now describes as keeping the first 15 frames it is fed. That count replaces FRAMES in the expected top progress, which becomes (KEPT - 1) * 100 / KEPT, and in the MP4 frame count and the trail bounds in assertTrail. The playback check used to count drawables whose width equalled height / 2. That filter cannot tell frames apart, so it would not catch skips. Instead I hook OnPlaying.onShowFrame and record indices until ten are seen. Each index must be the previous one plus one, mod KEPT, and the view's bitmap must not be recycled at any point.

For the HeldSaver test I call runSaver(5) and feed all FRAMES frames. The saver should then hold exactly 5 and stop running. setFrame at -1 and at 5 should leave the size and the first and last frames (indices 0 and 4) untouched. This is the assertion that would have failed while maxFrames was hard-wired. I also assert that getFrameBitmap(0) is width / 2 wide, which pins the half-size decode that the player's crop and the slow-shutter draw now rely on.

One edge case is a burst that wraps from the last kept frame back to 0; the mod in the order check covers it. Another is cancelling playback while posts are queued. Each post now carries its own bitmap, so I need to confirm the recycling of mPrevBitmap never frees a bitmap that a pending post is about to show. The not-recycled assertion on every loop pass should catch that.